When the auto-farmer tends a creature near the end of its life span that is below full health, it keeps sending the tend action until health reaches 100. If a request leaves health unchanged, it loops forever and the farmer stalls. It should give up and move on instead.

In the unit loop, a creature whose elapsedTime is past its definition's exp * 60 - 15 and whose hpPercent is under 100 enters a while loop. That loop sets AutoState.waitingForTend, sends action 122 and an item request for 122, then waits up to 30 s per request. The only way out is hpPercent reaching 100. If the server stops healing the unit, for example because the item probably ran out or the action is rejected, hpPercent never changes and the farmer spins on this one unit.

I could add a fixed retry count, but "no progress since the last round" is a more direct signal. It still allows many rounds while health is rising. So I record hpPercent in lastHp before each request and keep looping only while health is below 100 and differs from lastHp. lastHp starts at -1 so the first pass always runs.

A test should check two things. A unit whose hp stays flat after one request stops after that single request. A unit whose hp rises step by step is still tended until it reaches 100.